The string lookup that screens call with an R.string id is named getStringFromId. The name hides that the id is used as a translation key rather than read directly from Android resources. Callers should use a name that makes this lookup-by-key clear, getStringByKeyId, with the displayed text unchanged.

In this view holder, the expanded state sets selectAllView to the "filter selected" string and the collapsed state sets it to "select all". Both go through stringProvider.getStringFromId. The same accessor is used by many presenters, view holders, binders and PriceFormatter, and through ResourceStrings on the Kotlin side. The id these callers pass probably serves as a key into a translation source. The current name reads as if it were a plain Resources.getString, which misleads whoever reads or mocks it. I am renaming the method on the provider interface and its implementations to getStringByKeyId, and updating every call site in one pass.

I am not keeping a deprecated alias, because two names for one lookup would let the old name spread again. This is a pure rename, so the arguments, return values and surrounding logic stay as they are, including both branches here. Any test mocks that stub getStringFromId need updating, and so do call sites in other files, so the project should be searched. A test should pin down that the expanded holder shows the selected label, the collapsed holder shows select-all, and each is requested through the renamed method.